The error listeners in app.callbacks implement an interface called c.a.b.q.a_2 with a method a(c.a.b.u). These names are unclear and hard to maintain. They should implement Volley's public error-listener interface instead, so they build against the library and read clearly.

MainErrorLogListener takes the MainActivity and logs "Error: " plus the error message at debug level. It does nothing else. It implements c.a.b.q.a_2 and overrides a(c.a.b.u). Those names say nothing, and they are probably not what Volley's request constructors expect to receive. The same pattern repeats across the callback listeners: EmptyErrorListener, ContentErrorListener, WithdrawalErrorLogListener and others. So I want one consistent fix rather than a local alias.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same, because getMessage() exists on VolleyError. I'm not adding a wrapper or adapter around the odd interface, because that would keep the unclear names alive. Every listener in the package needs the same edit. Call sites that still reference a_2 or call a(...) directly also need a look. A test should check that the listener is accepted as a Response.ErrorListener and that onErrorResponse logs without touching UI state. That includes a VolleyError with a null message.